The crop screen misbehaves in several ways. If the incoming image can't be opened or decoded, the screen still appears, with no picture. Saved crops get random names from a small pool, so a new crop can silently overwrite an older one. The files are PNG but are registered as JPEG. A failed write still registers the file and returns a result. The heavy crop-and-save work runs on the UI thread. I want the crop and save done off the UI thread, each crop kept under its own name, the media entry correct, and no result returned when nothing was saved.

Right now onCreate opens the source stream inside a try that only catches FileNotFoundException. It then calls BitmapFactory.decodeStream outside the try. If opening fails, the stream stays null and the view is handed a null bitmap. The stream is also never closed. In the save task, doInBackground only sleeps. Everything that matters, including getCroppedImage, the directory and file work, the PNG compress, the media-store insert, setResult and finish, is posted back through runOnUiThread. The actual crop and disk write therefore block the UI. The runnable can also finish the activity before onPostExecute dismisses the progress dialog.

I'll start with loading. I'll move the decode and close into the same try and widen the catch to IOException. After the try, a null originalBitmap means either the open or the decode failed, and in both cases I'll call finish and return. That gives the same outcome as pressing Back: no result. This is better than guarding only the open, because a stream that opens but doesn't decode lands in the same null check.

Next, saving. I'll drop the runOnUiThread wrapper and do the crop, the write and the insert directly in doInBackground. Reading the crop frame from a background thread is a bit unusual. But the frame is already read after the sleep rather than at tap time, so moving it doesn't change which frame is used. The Random name over 1000 values is replaced by System.currentTimeMillis, so names only collide if two crops land in the same millisecond. I'll keep the existing delete-and-recreate branch for that rare case. The output stream gets closed after compress. The mime type becomes image/png to match what is actually written.

The write-failure path needs the most thought. Currently, an exception from FileOutputStream or compress registers the file anyway, sometimes twice across the nested fallbacks, and then registers it once more below. The catch should instead log the error and return early with savedUri still unset. The media insert then only happens after a successful write. I'm not using a success flag alongside savedUri, because savedUri is already the single fact that tells me whether a file exists to hand back.

onPostExecute becomes the only place that hands back the result. It dismisses the dialog first. If savedUri is non-null, it builds the Edit_ResultImage intent with the URI extra and calls setResult(4). It always finishes. This ordering also fixes the dialog outliving the activity. One edge case: getCroppedImage returning null or a recycled bitmap now leads to a cancelled close instead of a NullPointerException on savedUri.toString. Another: a pre-existing file named Crop_Images where the folder should go passes the exists check so mkdirs is never called, the FileOutputStream throws, and the screen closes with no result. The FileNotFoundException and Random imports become unused. The settings screen has the same load and write-failure patterns, so it probably needs matching treatment.

For tests, I'll hold the AsyncTask's worker on a paused executor. Running it should set savedUri while the activity is not yet finishing, which proves the work happened off the UI thread. After idling the main looper, the result code should be 4 with a usable URI. A second test creates a plain file named Crop_Images in external storage and taps done. It should check that the activity finishes with RESULT_CANCELED and a null result intent.